The home mascot's view stores its pending state as an old state type, while the static-frame request and the gesture timings now use the new mascot state and gesture types. Because of this mismatch the view no longer lines up with the rest of the mascot code. The play loop also needs a way to ask the view for its pending state and whether idle gestures should wait. Java tests need to read the state-machine inputs directly. The view should use the new state type throughout.

Right now RiveMascotView keeps pendingState as a Pair of MascotState, and updateState takes a MascotState. StaticFrameRequest's constructor now expects a MascotState2, so building the request from pendingState?.first no longer type-checks. The pending pair and the updateState parameter should both switch to MascotState2. When I build the request I'll pass the arguments by position (stateVersion, state, santaHatOn), because StaticFrameRequest is a Java class and Kotlin named arguments may not be allowed on it. Its parameter is called mode while the field is mood, so named arguments would be fragile in any case. The request still fails fast on a null mode, and state here is never null because of the early return.

The play loop that drives idle gestures needs three read-only answers. The first is the current pending state. The second is whether it is suppressed, meaning disposed or in reduced motion. The third is whether it is busy, meaning an activeRequest or a lastRequest is still set and a static frame is in flight. I'll expose these as small getters (state, isSuppressed, isBusy) instead of letting the loop reach into the mutable fields. That way the rules live in one place.

The Java test reads view.santaHatInput and view.moodInput as fields, so those properties, along with reducedMotionInput and activeRequest, get @JvmField. activeRequest keeps @Volatile. Callers of updateState elsewhere probably need to move to MascotState2 too, and that still needs a check. A test should check that updateState(Correct, …) writes mood 2.0 and sets santaHat, that it fires the replay trigger, and that the view starts playing.